Typing into the job search box saves every intermediate keystroke to search history. Typing "海马" stores both "海" and "海马". History should record only the words a user actually searches for, via the keyboard search key or a hot word, so the history list stays useful.

Right now `OnSearchEditTextChanged` calls `addSearchHistory(searchText)` whenever it sends a new request. That function is bound to text changes, so every partial word that triggers a search lands in the preferences history. The fix is to drop that call from the shared search path. I then store history only at the two points that express intent: the `IME_ACTION_SEARCH` branch of `onEditorAction`, which saves the edit text's current content, and the hot-word click handler, which saves the tag. Debouncing the text-changed path would be the other option, but it would still save whatever happened to be typed when the delay ran out.

The test in TabSearchJobsTest should first type "海" and then "海马" through `search(...)`, then fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It should assert that the history reads exactly [劳力士, 欧米茄, 海马], so "海" must not appear. The earlier entries probably come from hot-word clicks in the same test, which needs a look to confirm.